The expand/collapse toggle for dispute rows in the ticket list, and for logistics rows, compares `expandType` against bare 0 and 1. Nothing ties those numbers to the adapters that read them. The state should use names each adapter defines, so a reader can tell what each value means and they cannot drift from what the adapter checks.

In `TicketFragment`'s click handler, a `DisputeItem` with more than one entry in `orderDisputeListVOList` toggles its row. If `expandType == 1` it becomes 0. Any other value, including null or an unknown number, becomes 1. The row is then rebound with `notifyItemChanged(position)`. The 1 and 0 have no link to whatever `TicketListAdapter` checks when binding, so the meaning lives only in the comment. `LogisticsFragment` has the same pattern, with null treated as expanded. I want the adapter to own named values, `TYPE_EXPAND` and `TYPE_CLOSED`, and the fragments to refer to them.

Behaviour must not change. The constants probably keep the values 1 and 0, which I still need to confirm in each adapter. So stored data, the null fallbacks and the else branch that sets expanded all behave as they do now. I am keeping the inline toggle and not pulling a helper into the adapter, because that would be a larger refactor. The adapters' bind code probably compares against literals too and needs the same swap. A test should check that a row with more than one item goes from expanded to closed and back, and that null or unknown values end up expanded. It should also check that single-item rows are left alone.